When an order-related network request fails, the listener's error callback fires twice for the same failure. Screens react twice: an error message can show two times, or retry and cleanup logic runs twice. This affects almost every request the order repository makes, including the periodic order polling. Each failed request should report its error to the listener exactly once. Success handling, the pre-execute and post-execute callbacks, and the scheduler setup should keep working as they do now.

Almost every request chain in OrderRepositoryImpl follows the same pattern. It calls a clientApi method, subscribes on a new thread, and observes on the Android main thread. It then attaches doOnError { listener.onError(it) }, doOnSubscribe for onPreExecute, and doFinally for onPostExecute, and finally subscribes with handleResponse for success and, in most chains, listener::onError as the error consumer. An upstream error passes through the doOnError side effect and then reaches the subscriber's error consumer, so listener.onError runs twice with the same Throwable. That is the duplicate reporting.

Two places could carry the error report: the doOnError operator or the subscribe error consumer. I'll keep the consumer and drop the doOnError. If I removed the consumer instead, an error reaching a subscriber with no error handler would go to the global RxJava error handler as an OnErrorNotImplementedException, which probably crashes the app. The consumer is required in any case, so the doOnError is the part that is redundant. Wrapping onError in a once-only guard on the listener side would only hide the problem and would need changes to every listener.

Several chains break the subscribe call across lines, so the second argument is not on the same line as handleResponse. In those chains (the ones built around orderId, grade and comment, statusId, responseUUID, and the periodic service) I need to check that the error consumer really is listener::onError or something that still ends in it. If any of them uses a different consumer that does not notify the listener, removing doOnError would silence the error for that request, and that chain would need its consumer fixed instead.

The periodic polling chain is slightly different. There, doOnError sits before subscribeOn(Schedulers.io()) and observeOn, so it probably ran the listener callback on the io thread before the main-thread consumer ran it again. After the change, the only notification comes through the consumer, after observeOn, which is the thread UI listeners expect. The comment above that chain still holds: an error from any single poll still ends the stream and stops polling. The listener now just hears about it once.

Some things stay as they are. doOnSubscribe and doFinally are untouched, so onPreExecute and onPostExecute keep their order relative to the terminal event. handleResponse is still the success path. Exceptions thrown inside the success consumer are not routed through doOnError in either version, because doOnError only sees upstream errors, so nothing that was reported before is lost. No other file needs to change, but listeners that added their own de-duplication to work around the double call could be simplified later.

A test should use immediate or trampoline schedulers in place of the new-thread, io and main-thread schedulers, and mock clientApi to return an error. It should then verify that listener.onError is called exactly once with that Throwable, that onPreExecute and onPostExecute are each called once, and that handleResponse never runs. A second case for the periodic service should emit a success, then an error, and check that onError fires once and polling stops. A success-path test should confirm that onError is never called.